When the cash journal is posted through the warehouse-based posting variant (the one enabled by option 225, described as KnjizenjeBLazic), nothing checks that a cash entry's business partner ends up on the resulting posting line. If the partner were dropped, the general ledger would lose who the payment came from, and no test would notice. I want a regression test proving that a cash entry linked to a partner produces a posting line carrying that same partner. The test must leave the shared option and test data as it found them.

The posting screen, opened as "servis.knjizenje", reads cash entries for a company and date range and writes posting lines into nal. The existing tests in this class cover the default path, such as the message shown when no posting scheme exists. The warehouse-based variant turns on when opcijepom row 225 has OPCIJA='D' and IZNOS=54. It probably resolves the account through a warehouse in skla whose SIFRA equals the company code, and through a veza1 row for document type 'BL'. Nothing currently pins down what happens to the KOMTID of a cash entry on that path. I am only adding a test, so I am not assuming the behavior is wrong. I want it locked in.

The setup has to build everything that path needs, so it should not lean on whatever fixtures happen to exist. I create partner 9301 in komt and attach it to the 'Uplata pazara' cash row. I create the matching skla row and link it through veza1 (VRPROM 'BL', VRSTA 6) to kontoBlagajne. Each insert is preceded by a delete so reruns stay clean. The option is global state, so I flip it, call Opcija.ucitajPonovoOpcije, and restore 'N'/0 in a finally block, reloading again. I also delete the partner there, so a failed posting cannot leak into other tests. The form opened by the base class is closed first, because the option must be active before the screen is opened.

After running proknjizi for 10.03.2026 to 11.03.2026, the test should check that the nal row with NALOG=310 and RED=1 for this company has KOMTID equal to the partner's generated ID. I fetch that ID by querying komt rather than hard-coding it. The assertion is kept narrow, on the first line of that order, so that it tests only that the partner is carried through and does not depend on amounts or on how many lines are produced.